The monitoring helper reads session data through IConfSession methods with single-letter names such as b, d, u and V. Nobody can tell which duration, cause, business type or process mode gets reported. I want it to use the session's descriptive accessors so the dimensions and measures it reports can be reviewed and trusted.

Right now the helper reads a state duration with session.b(Running) and the cause with session.d(). It takes the business type from u().c(), guarded by a null check on u(). It decides the multi-process flag by chaining V().C().v(), with null checks on V() and C(). What these calls mean is unclear, and other session users like CaptureVideoFrameApi, McsAbortsStatistic and ConfReporter are moving to named methods: getState, getMemberByUid, getSelf, getConfUrl. So I'll switch to getStateDuration, getCause, getConfInfo().getScene() and getNetworkMonitor().getSdkClient().

For the multi-process flag I'll check whether the SDK client is an OwtClientRemoteProxy. I won't look for a boolean method on the client, because the remote proxy type already says the client runs in another process. instanceof is false for null, so I no longer need a separate null check on getSdkClient. I still need the null check on getNetworkMonitor, and getConfInfo() null must still give a null biz type.

Tests should check three things. The flag is "1" only with a remote proxy client, and "0" when the monitor is null or the client is local. A null conf info gives a null biz type. The Running duration is passed through unchanged.